Our Robolectric UI tests each repeat the same setup by hand: the runner annotation, clearing repository observers and cached local copies left by earlier tests, faking an internet connection, building and tearing down activities, reaching into Koin and Firestore, and their own looper-idling loops. The copies drift, and a missed reset lets one test's listeners leak into the next. I want the workout detail test, along with the other app tests, to get that isolation and those helpers from one shared place, so each test reads as its scenario and behaves the same regardless of run order.

The workout detail test currently does everything itself. It runs under RobolectricTestRunner, and in setUp it calls removeAllObservers on eight repositories and nulls WorkoutDayWiseRepository.localCopy. It then fetches the ConnectivityManager and installs ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It opens WorkoutDetailActivity through Robolectric.buildActivity with an Intent built from RuntimeEnvironment, and in tearDown it runs pause, stop and destroy on the controller. The live-workout test reaches into GlobalContext for AppPreference, and the storage assertions go through FirebaseFirestore.getInstance(). The live session, deep link and recipe tests each carry their own variant of the same scaffolding, including two separate real-time wait loops.

The problem is duplication combined with shared global state. The repositories are singletons that outlive a test, so every test has to remember which of them to reset. That list already differs from file to file. I am moving all of this into a common base class that the tests extend. It provides the runner, the per-test reset, online(), open() and intent() for launching activities, closeActivities() for teardown, and koin, store and app accessors. The workout detail test then keeps only what is specific to it: resetting the FileDownloadManagerHelper singleton through reflection, which stays in both setUp and tearDown, and the "h2000dp" qualifier config.

Two local helpers would collide with base members. My private idle(millis: Long = 0) would make a bare idle() call ambiguous next to an inherited no-argument idle(). So I drop the default and keep the local version only for explicit durations, and setUp's plain idle() goes to the base. The local waitFor steps virtual time: up to 100 iterations of idle(100), checking the condition each time. The other tests' waitFor sleeps in real time against a deadline. Those are different semantics, so I rename the local one to settleUntil rather than replace it. The rest timer and download progress depend on advancing the looper clock, and real-time polling wouldn't drive that. The deep link test hits the same name clash and renames its idle to settle.

For the edge cases, teardown now relies on closeActivities() to finish whatever open() started. The controller field still exists, but nothing uses it for teardown anymore. If the base didn't track opened activities, a live workout's timers would keep posting into the next test, so that needs a look. The base also has to reset at least the repositories and the WorkoutDayWiseRepository.localCopy that this setUp used to clear. The live-workout assertion reads that localCopy's remotePath from the store, so a stale value from an earlier test would point it at the wrong document.

Beyond this file, the other migrated tests change the same way: they extend the base, swap in store, open, online, waitFor and idle, and drop their hand-rolled loops and observer resets. The deep link test stops destroying its controller and leaves that to the base. The live session test still destroys its own controller early, because its countdown timer must stop with the view. Any test I don't migrate keeps its manual cleanup and still needs checking.

The existing assertions are what should hold steady. The listing still shows three exercises. The live workout still steps from Push-up through to Dumbbell row and stores the logged sets under the right exercise key. A download still issues two DownloadManager requests and shows "Downloading 0%". Beyond each test passing alone, they should also pass in any order alongside the others, which is the isolation this restructuring is meant to guarantee.